In the store closing days approval screen, if I approve a row while the list is still reloading (for example right after tapping history), the approval can be sent for a different closing day than the one I tapped. Approving or rejecting must always act on the row that is on screen, even while a newer fetch is in flight.

Right now getSCDList starts by assigning a fresh empty ArrayList to the fragment's SCDArrayList. The adapter keeps its own SCDArrayList, which goes on showing the old rows until refreshAdapter hands it the parsed response. The row's click handler captures its bind-time position and passes it to ShowApprovedpopup. InsertSCDApproval then does SCDArrayList.get(position) on the fragment's list. So during a reload, the position refers to the adapter's rows but is looked up in an empty or newer list. That either fails or sends another closing day's id, user and dealer.

The cleanest fix is to have InsertSCDApproval read from scdApprovalAdapter.SCDArrayList, the list the position was taken from. I considered not resetting the fragment's list until the response arrives. That would still leave two lists that must be kept in step, so I'd rather index the one that is actually on screen. The comments in getSCDList and the click handler have to say this now. A test should hold the SmartGetStoreClosingDaysByISD reload, approve the first row and confirm the popup, then release the reload. It should assert that the approval body carries that row's StoreClosingId, UserId and DealerId.